The private-course appointment screen fires three network requests: loading rooms, loading the user's cards, and submitting the appointment. None of them is tied to the activity's lifecycle. If the user leaves the screen while a request is in flight, the callback still runs afterwards. It then touches views, toasts and loading dialogs of an activity that is already destroyed, and it keeps that activity in memory until the response arrives. Any outstanding requests should be cancelled when the screen goes away, so that no late callbacks run against a dead activity and the activity is not leaked.

Right now `loadRooms`, the card-loading method and `submitAppointment` each build a Retrofit observable from `IBookService`. Each one subscribes on `Schedulers.io()`, observes on the main thread and passes an anonymous `DisposableObserver` to `subscribe`. That overload of `subscribe` returns void, so the activity never holds a handle to the subscription. The observers are anonymous inner classes. They capture the activity implicitly and call `binding`, `dismissLoading`, `ToastUtil.showText` and `updateAffirmEnabled`-style code in their callbacks. Nothing cancels them on destroy, so a slow response after the user backs out runs UI code against a finished activity and keeps it reachable until then.

I need a handle per request and a single place to cancel them all. Switching from `subscribe` to `subscribeWith` gives that handle. It returns the observer passed in, and since it is a `DisposableObserver` it is itself a `Disposable`. Each call can then be wrapped in `disposables.add(...)` on a `CompositeDisposable` field, which I make `private final` and initialise inline. The observer bodies stay exactly as they are, so the success, error and loading-dialog behaviour does not change while the screen is alive.

I considered other options. One is keeping a separate `Disposable` field per request. That works, but it is noisier and easy to forget when a fourth call is added. Another is some lifecycle-binding library. I don't want to pull in a dependency or assume one exists in the project for three calls. It is worth a look whether the base `TitleBarActivity` already offers a disposal helper. If it does, I could use that instead, but the composite kept in this class is self-contained and clear.

In `onDestroy` I call `disposables.clear()` before `super.onDestroy()`, so the requests are cancelled while the activity is still in a consistent state. I use `clear` rather than `dispose` because the activity is going away anyway. `clear` also leaves the container reusable, whereas `dispose` would make any later `add` dispose immediately. That later `add` would only happen if some stray call arrived after destroy.

One edge case: `loadRooms` can run many times as the duration changes. Every completed observer stays in the composite until clear. That is a minor accumulation of finished disposables, acceptable for one screen's lifetime. A second edge case is that disposing mid-request means `dismissLoading` never runs. That is fine because the activity and its dialog are being torn down. I should also check that the loading dialog itself is dismissed by the base class on destroy and does not leak a window. Cancelling `submitAppointment` mid-flight only stops the client from observing the result. The server may still have recorded the appointment, which is the same behaviour as today from the user's point of view.

A test should start each request against a delayed or never-completing mocked `IBookService`, destroy the activity, and assert that the observer is disposed. It should also assert that no toast, binding update or `dismissLoading` happens afterwards. A normal, non-destroyed path should still deliver rooms, cards and the submit result exactly as before.